The capture stop action still sends its editor-result command through the old model file loader singleton and its context. The other capture and line-editor actions are moving to the engine's command service and its viewer. This one should do the same, so that all editor commands run through a single path.

Right now CaptureStopAction checks that no dialog is open and that MaskSaver is ready, and then closes the dialog. It takes ModelFileLoader.instance, builds a GetEditorResultCommand from loader.context, clears onSuccess and errorCallback, and executes the command through that loader. The sibling actions (restart, request, camera reset, line editor setup and clear/validate) are all being moved to CommandService.instance. They build their commands from its viewer instead of context. If this file stays on ModelFileLoader, stopping a capture would be the only command that goes through the old entry point.

The change is a small substitution. I swap the import for engine.commands.CommandService, take CommandService.instance, and pass loader.viewer into GetEditorResultCommand. The guard, the odd closeDialog call after the isDialogOpen check, and the null callbacks all stay as they are. It still needs a look whether GetEditorResultCommand's constructor takes the viewer's type. A test should check that stopping a capture while MaskSaver is ready executes exactly one GetEditorResultCommand through CommandService with the viewer. It should also check that nothing runs when a dialog is open or MaskSaver is not ready.